The welcome flow calls the environment-ready and global-run helpers as free functions that take the activity as their first argument. These helpers are being moved to receiver-style calls on the activity. The welcome screens need to follow that form so they keep compiling and read the same way.

Today `prepareWelcome` wraps its work in `whenEnvReady(act) { … }`. Inside that, it runs the country bookkeeping through `globalRun(act) { … }`. The welcome activity's link-routing block calls `globalRun(it)` the same way. The helpers are probably being redefined to take the activity or context as receiver, so these call sites stop matching. I'll switch them to `act.whenEnvReady { … }` and `act.globalRun { … }`. The lambda bodies stay as they are: the `DebugLogger.logStep` call, the `withContext(Dispatchers.Main)` tracker hop and the `I18nUtil` country check.

One thing to watch is scoping. `prepareWelcome` is an extension on `CoroutineScope`, and the block calls `withContext`. If the new helper signatures give the lambda a receiver, an implicit `this` could resolve differently. The bodies already name `act` explicitly, which is probably why they can stay untouched. I still need to check the new signatures, and whether other callers of these helpers need the same update. A test should confirm that the envReady step is logged and the tracker call still runs on the main thread. It should also confirm the country branch behaves exactly as before.